The platform validation action in the Unix installer is hard to read and easy to misread. Its two error flags are named as if they were about 32-bit and 64-bit systems, but one really means "OS version not supported" and the other means "64-bit installer on a 32-bit OS". Other local names (a split array, a second misc field, a temporary string) say nothing about what they hold, and one OS-name check lowercases the same text twice. I want the names to say what the values mean, with every platform decision and error message kept exactly as it is now.

This action reads the OS name, version, bit width and misc text, works out whether the installer matches, and sets `$IS_PLATFORM_CORRECT$` and `$OS_PLAT_BIT$`. If something is wrong it picks one error title and text. Two booleans drive the message. `isError64` is set when the installer string contains "64" and `nOsBits == 32`. `isError32` is set in the AIX, HP-UX and Solaris branches when the version check fails. The names suggest a 32-bit versus 64-bit split, but `isError32` has nothing to do with 32 bits. It is the version error, and the message it leads to is "Error: Invalid Platform Version". Anyone reading the priority block at the end could easily get the two mixed up. I'll rename them `isVersionError` and `is64On32Error`, and keep the trailing comments that already describe each one.

The other names are small but cost the reader effort too. `arr` holds the dot-separated parts of `osVer`, so `osVerParts` says that. `misc2` starts as a copy of `osMisc`. The HP-UX branch replaces it with "Itanium" when the misc text is "ia", and "risc" is left unchanged. It is only ever used for display, in `osPlatBit` and in the version error text. `osMiscDisplay` makes that clear, and the comment that names it needs the same update. In the Linux branch, `osName.toLowerCase().toLowerCase()` calls lowercase twice. Calling it once gives the same result and matches the AIX, HP-UX and Solaris checks next to it.

In the version-error message, the code builds a local `temp`, may append the misc display text, then assigns `temp + " version " + osVer + " systems."` to `errorText`. I'll build `errorText` directly. First I assign the "This installer is not supported on " + osName prefix with plain `=`, which replaces the initial empty string. Then I append the misc part under the same `!"".equals(osMisc)` condition, and finally the version suffix. The resulting string is identical. One point needs care. The condition tests `osMisc`, not the display value, and I'm keeping it that way so the text appears in exactly the same cases as before.

I'm not changing any logic. The order of checks stays the same: the 64-on-32 check runs first, then the per-OS branches. The version number is still parsed from the first two numeric parts as a double. Message priority stays architecture, then version, then installer mismatch. All titles and wording stay as they are, and so does overwriting the input variable with the widened supported-platforms text. I considered restructuring the flags into a single enum-like state, since the priority block already treats them as mutually exclusive outcomes. I'm leaving that alone. A rename keeps the change reviewable and does not risk changing behavior in an action that runs on every Unix install.

The same cleanup is going on in a related action that merges INI files. There the two variable-label constants get meaningful names, a local gets declared where it is first assigned, a redundant null assignment goes away, and the `main` harness variable gets a real name. These are independent edits. Nothing here depends on them, but they follow the same approach of renaming without changing behavior.

A test should fix the visible outputs across the branches so the rename is shown to be inert. A 64-bit installer string on a 32-bit OS should give "Error: Invalid OS Architecture", with the installer and `osPlatBit` in the text. An AIX, HP-UX or Solaris version failure should give "Error: Invalid Platform Version". HP-UX with misc "ia" should show "Itanium" in both `$OS_PLAT_BIT$` and the version message, and "risc" should appear as-is. A case with empty misc should have no extra space. A Linux OS should still match a Linux installer regardless of how the name is capitalized. Checking `$IS_PLATFORM_CORRECT$` for each case finishes the coverage.